This lambda class still routes several calls through small project-local helpers, ChangedBits.shuffleBits, CollectionUtils.singleItem and StringUtils.indexOf, that duplicate functions the Compose runtime and the Kotlin standard library already provide. The helpers hide what each call means (for example, an unexplained trailing 4 on the index search) and can drift from the library behaviour they copy. I want these call sites to use the standard runtime and stdlib functions directly, with the same results. The same cleanup applies to the other lambda classes that use these helpers, so that the helpers can eventually be dropped.

Today the composable cases (0, 1, 2 and the default) each call a composable with the list and the composer. They pass ChangedBits.shuffleBits(1) as the changed flags. In the single-needle branch of the search case, the code takes the lone string with CollectionUtils.singleItem and finds it with StringUtils.indexOf(charSequence, str, intValue2, false, 4). It builds a Pair of the index and the string when the index is at least 0. The last argument, 4, is unclear; it probably selects defaults and plays no part in the search itself.

I'll call RecomposeScopeImplKt.updateChangedFlags for the flag value, CollectionsKt.single for the lone element, and StringsKt.indexOf with the start index and ignoreCase set to false. I'll drop the unexplained 4. I could turn the helpers into thin delegates instead, but that keeps an extra layer for no gain, and readers would still have to look behind it. The composable call shapes stay the same; only the flag source changes.

For edge cases: single throws unless the list has exactly one element. The branch is guarded by count == 1, but I still need to confirm that count is the list's size. indexOf returns a negative value when there's no match, and the existing index >= 0 check already handles that. The search stays case-sensitive and starts at intValue2.

Other classes need the same migration: ComposeContentLambda14, PropertyMergeFunction and OcrValidationContent use the flag helper, list plus, joinToString and modifier materialization. I'll also search the project for any remaining uses before removing the helpers. A test should pin down three things. First, the flag value passed for input 1 matches what the composables received before. Second, a single-needle search finds the needle at or after the start offset, returns the expected Pair, and does not match a needle that differs only in case. Third, a miss still takes the else path.